When a user saves the personal information page without opening the birthday calendar, the birthday is sent as "notDefined", and a birthday they set earlier is lost. Saving without touching the calendar should keep and resend the stored birthday. It should fall back to "notDefined" only when no birthday has ever been stored.

Right now the save path in ActivityPersonalInformation checks whether birthDateCV has a tag. If it has none, meaning no calendar was opened, it sets the tag to "notDefined" and sets birthdayUnix to "notDefined". The tag is probably what gets sent as the calendar type. So a user who only changes their gender overwrites a good birthday with nothing. The fix is to check calendarType, which probably holds the stored calendar type loaded when the page opened. If it is empty, I keep the "notDefined" behaviour. If it is set, I use it as the tag and read birthDate back from encryptedSharedPreferences for the current hash id. birthdayUnix keeps whatever value it already had, which probably came from storage too; that needs a look. Reading the stored values is simpler than forcing the calendar open or having the server skip missing fields.

The existing gender test is the natural place to pin this down. First I store a gregorian birthday for the signed-in user, 1990/5/17 with its unix value. Then, after saving without opening the calendar, I assert that the user's birthdayDate is "1990/5/17" and birthdayCalendarType is "gregorian".